The Robolectric test helper cannot yet drive the library screen's song menu. The rename and delete actions open custom dialogs inside the activity's main frame, so a test has no easy way to find them, fill in the text field, or press OK. The list also never gets a real size, and background work can still be running when a test ends. We want tests that rename, delete and share songs end to end and check the files on disk.

The helper already registers the app, puts sample songs in place and starts the library. It idles the main looper for a condition through idleUntil, and it answers storage requests. The song menu's rename and delete paths show their dialog as a view added to R.id.main_frame, not as a platform Dialog. So I add a helper that walks the frame's children from last to first and returns the topmost one that contains R.id.dialogFrame, or null if there is none. On top of that, answerDialog sets the text of the first child of R.id.custom_content_holder, which I assume is the EditText, and then clicks R.id.btn_positive. Delete can reuse dialog() to press the positive button without typing anything.

The renames and deletes probably run on worker threads that post back to the main thread. If a test finishes while that work is still going, it can leak into the next test. settle() uses idleUntil to keep pumping the main looper until 300 ms of wall-clock time have passed, with a 5000 ms cap, and tearDown calls it. This is a time-based wait, because there is no handle on those threads to join. Also, an unattached RecyclerView or ListView stays at size zero and creates no rows. layout() therefore measures the view at exactly 320 by 480 and lays it out at that size. The new LibraryTest should check that the tag holds the new title after a rename, that a delete removes the file and leaves two songs, and that sharing sends a content Uri.